The Race 20 screen shows an empty table. Its binding binds nothing beyond the root, so no markets appear and players cannot see or bet on any suit. Each suit row should show its market along with the cards dealt to that suit, in a stable order, and tapping it should reach the usual bet handling. This should work the same way as the other Teen Patti–style tables being wired up alongside it.

Right now FragmentRace20Binding extends the data-binding base d and only clears its own dirty flags. The constructor clears the root FrameLayout's tag, W sets the flag to 1 and asks for a rebind, and P resets it to 0. No view or variable is ever bound. So whatever data the game fragment fetches for Race 20 has nowhere to go, and the layout's market list stays empty.

Race 17, Queen, Super Over and Bollywood all get the same fix at the same time. Each becomes a subclass of TeenPattiBindingImpl, keeps its own RecyclerView looked up by R.id.game_markets, and overrides bindMarkets. I'll do the same here rather than hand-write flag handling on d. That way the shared base owns the feed of markets, cards and click listener, and this class only decides ordering and row layout. For Race 20 the rows are suits, so I sort with ItemComparator(17), the next key after Race 17's 16, and hand the list to SuitAdapter with the cards and the ViewBindingAdapters listener. The sort works in place on the passed list, so the caller's list order changes too. That needs a look if anything else reads the list afterwards.

The fragment_race20 layout probably needs a game_markets RecyclerView, and that still needs checking. SuitAdapter and comparator key 17 must also exist. A test should give markets out of order and check that the adapter gets them sorted by key 17. It should also check that the cards and listener are passed through unchanged.